The shared MVP base classes and helpers that the personal-centre screens build on now have a Kotlin API, and this fragment no longer compiles against it. Its context hook, its presenter access and its avatar-loading call still use the old Java-style forms and argument names. The same drift affects several sibling activities and fragments. The module needs to build again with runtime behaviour unchanged: the profile refreshes on resume when logged in, follow and unfollow go through the presenter, and the avatar falls back to the default drawable when the URL is blank or fails to load.

Right now PersonalFragment overrides getMContext() as a function and returns activity cast to Activity, which throws when the fragment is detached. It also reaches the presenter through a bare presenter reference in onResume, in the follow button handler and in the unfollow confirm dialog. It calls loadImage with placeHolder, error and target. Those forms depended on the base class and the image helper being Java, where presenter resolved as a synthetic property from getPresenter() and the parameter names were not checked. With the Kotlin API, the context hook is probably an abstract property named mContext, and getPresenter() is a plain Kotlin function, so the property syntax no longer resolves to it. loadImage's parameters are now named placeholder, errorHolder and targetView.

I would rather fix each call site than add compatibility shims to the base class. Shims would leave two ways to do the same thing. The siblings need the same treatment: PersonalAvatarActivity, PersonalInfoActivity, PersonalIntroActivity, PersonalLikeFragment, ChangeMobileActivity, CategoryFragment and InsertAddressActivity. In those files the related breakages are the tip-dialog argument names, SpHelper's mobile now being a property, PictureSelector's compress engine needing an explicit CompressFileEngine wrapper, the named loadImage arguments in PersonalAvatarActivity, and the city and area list element types in PersonalInfoActivity. Further files probably need a look as well. I keep the mContext getter computed on every access, not stored, so it still reads the current activity and keeps the documented detached-throw behaviour.

The semantics must stay the same: curUserId?:userId still chooses the target, followStatus 1 still opens the confirm dialog, and other statuses still follow directly. The default avatar must still cover both a blank icon and a load error. A test should pin down three things: the logged-in resume path calls getUserInfoDetail, the confirm action forwards isFollow unchanged, and the avatar falls back to the default drawable when the icon is blank. Beyond that, the module simply has to compile.